Three methods in MediaSessionImplApi19 carry a stray trailing "2" in their names: setCallback2, buildRccMetadata2 and getRccTransportControlFlagsFromActions2. Each is marked @Override, yet the names do not match the methods it is meant to replace, and its own error text names the plain method. The class should override setCallback, buildRccMetadata and getRccTransportControlFlagsFromActions under their real names. That way the code builds against its parent, and calls made through the parent type reach these overrides.

Each of the three methods in MediaSessionImplApi19 writes a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. The text names the real signature, for example "void setCallback(...MediaSessionCompat$Callback,android.os.Handler)" and "int getRccTransportControlFlagsFromActions(long)". The Java names carry a "2" suffix, so @Override can only work if MediaSessionImplApi18 declares those suffixed names. I expect it declares the plain names instead, which would make the compiler reject the annotation. Even if it compiled, code that calls buildRccMetadata or getRccTransportControlFlagsFromActions on the base type would run the parent's version and never reach these bodies.

I could drop the @Override annotations, or add suffixed methods to the parent, but either choice would keep the mismatch and hide it. The messages and the sibling classes all point to the plain names. MediaSessionImplApi21 is getting the same treatment (setActive, sendSessionEvent, getSessionToken, setPlaybackState and others), and the controller interface l_2 is moving to descriptive names too. So I rename the methods and keep the parameter lists as they are. setCallback still takes (MediaSessionCallback, Handler), which now matches what MediaSessionImplBase declares. buildRccMetadata stays package-private and returns RemoteControlClient.MetadataEditor. I still need to check that MediaSessionImplApi18 declares all three with exactly these signatures and access levels, because a public override of a package-private method is fine but the reverse is not.

The bodies stay the same: every call still logs and throws, whatever the arguments, including a null callback or handler. A test should first pin down that the class compiles. It should then call each method through an MediaSessionImplApi18 reference and check that the Api19 override runs, throwing a RuntimeException with the expected message.